The artwork size passed to renderMediaItem in the car settings screen is written as uy6.Tiny and uy6.CardM. The type name uy6 says nothing about what it means. Call sites should use a type name that says these values are artwork sizes, so the code reads clearly and matches the other screens that render media items.

In CarSettingsScreenKt, two places call ComposeSupport2.renderMediaItem with a size argument. One is the faded chip image, which uses uy6.Tiny. The other is the 100-unit artist artwork with a rounded shape, which uses uy6.CardM. The same enum is used elsewhere with the constants Mini, Row, RowL and Player, so it is plainly the artwork size scale, but its name hides that. The enum is being renamed across the project to ArtworkSize, so every reference here has to follow the rename or the file will stop compiling.

I'll only swap the type qualifier at these two call sites. The constants, shape, modifiers, the $composer cast and the flag arguments 24576 and 32 stay exactly as they are. That keeps behaviour identical, since the enum ordinals and values are unchanged. I would rather not add a local alias or keep the old name next to the new one, because that would leave two names for one thing. I still need to search for any leftover uy6 references in files I haven't opened. No new test is needed beyond the project compiling and the existing screens rendering the same sizes.